Several callbacks and coroutine bodies, VideoTracksUpdater among them, produce their "no value" result through a `UnitObject` type instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect exactly `Unit.INSTANCE` back from these `Function`/`SuspendLambda` implementations. These classes should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

In VideoTracksUpdater, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitObject.INSTANCE` as the argument, and returns that same object. `invokeSuspend` loops on `compareAndSet` over the `MutableStateFlow` and returns `UnitObject.INSTANCE` once the copied ScreenState4 is published. The class extends `SuspendLambda` and implements `Function2`, so Kotlin code that calls it treats the result as `kotlin.Unit`. A separate `UnitObject` type is unclear and probably not the same instance callers expect, and any identity or type check against `Unit` would fail.

The fix is small. I import `kotlin.Unit` and use `Unit.INSTANCE` in both `invoke` and the success return of `invokeSuspend`. I leave the compareAndSet retry loop alone. The same swap is needed in the other Function and SuspendLambda classes that use `UnitObject`. After that, `UnitObject` may have no users left, which still needs a look. A test should check that `invoke` returns the very same object as `Unit.INSTANCE`, and that the frames state is updated.